AppUtils still carries a general "write these lines to a file" helper that silently swallows write failures and takes a Context it never uses. It probably no longer earns its place. It should go, so the utilities class holds only what the app relies on.

Today writeLinesToFile builds a File from the path and creates the parent folders when there is a parent. It appends each item of a raw List plus a newline into one string and writes it with a FileWriter. Any IOException only goes to printStackTrace, so callers never learn the write failed. The android Context parameter is never read. I could repair it by throwing or returning a result, choosing an explicit charset, and dropping the Context. That only pays off if something needs it, and I expect nothing does.

Before deleting, I search the whole project for writeLinesToFile. If a caller turns up, it moves to its own small write first, or I reconsider. The private constructor and the pager position label helper stay as they are. The premium helpers being exposed through PremiumAccess are separate work in this same pass and do not touch this method. No test can pin down a removal. The check is that the project builds with no remaining references.